The test screen misbehaves when work runs in the background. Closing the activity while failed questions are still loading can shut the databases mid-query. Rotating or backgrounding during marking can save a half-filled failed-questions list, so the restored screen shows incomplete results. Flags shared with worker threads may also not be seen promptly. Loading and marking should finish or be redone cleanly across destroy, save and restore, without crashes or partial results.

Right now `started`, `loadingTests` and `markingTests` are plain booleans, yet the main thread writes `started` for the worker's loading loop to read, and a worker thread writes the other two while the main thread reads them in onDestroy, onSaveInstanceState and the post-execute steps. Nothing guarantees those writes become visible across threads, so I am making all three volatile. That gives visibility only, not atomic check-then-act, but here each flag has a single writer and readers that just poll it, so that is enough. In loadTests, the normal path already clears `loadingTests` after its queries. The branch that reads from `failedStore.getFailedByTextbook` never sets the flag, though. onDestroy's wait therefore does not cover that query, and the databases can close underneath it. I will set the flag before that read and clear it after the selected-index reset.

onSaveInstanceState currently saves `failedTests` whatever its state. If marking is still running, that list is only partly filled, and the restored screen would trust it. Saving null while `markingTests` is true is simpler than copying a snapshot or blocking the save. The existing comment already says null is restored as null, so the restored screen should mark again. That needs a quick check in onCreate's rebuild path.

Separately, LoadingFragment and MarkingFragment clear their activity reference in onDestroyView. A fragment whose view is torn down and rebuilt does not get onAttach again, so the reference would stay null. Clearing it in onDetach pairs it with onAttach. A test should rotate mid-marking and confirm marking reruns, and should destroy during a failed-questions load without a closed-database error.